TypeParameterProjection declares its fields and constructor with the opaque types y0 and h0. Anyone reading or using the holder cannot tell that it pairs a type parameter descriptor with in- and out-projection Kotlin types. It should state those types plainly, as the neighbouring approximation code is starting to.

Today the holder keeps three public final fields, typeParameter typed as y0 and inProjection and outProjection typed as h0. The constructor assigns its first, second and third arguments to them in order. The parameter names already say what these are: typeParameterDescriptor, kotlinType, kotlinType2. The class comment already says the second argument becomes inProjection. So the meaning is known, and only the declared types hide it. I retype the fields and constructor as TypeParameterDescriptor and KotlinType and import them from the kotlin reflect descriptor and type packages. I leave the assignments, the field order and the immutability as they are, because callers rely on argument order.

This only works if h0 and y0 really are those types. CapturedTypeCheck is moving from h0 to KotlinType in the same package, which supports the h0 mapping. Anything that builds or reads TypeParameterProjection will probably need matching type updates, and I still need to check those callers. No behaviour changes. Compiling the callers is the main check. A small test could confirm that each constructor argument lands in the right field.